Avatar uploads from the user screen post to a hard-coded upload address. That address differs from the configured API server and from the ones the other upload screens use. Uploads should go to the same configurable API server as every other request, so test or alternate servers catch them too.

In UserFragment the avatar upload builds an OkHttp multipart request and posts it to a literal host plus "file/uu". It sends the "token" header and the "avatar" form part. The app's Retrofit calls go through RetrofitUtils, whose IRetrofitServer declares postUrl. So this upload ignores whatever server the rest of the app is pointed at. The same literal-URL pattern probably exists in the login and user-info screens, each with its own host, and they need the same fix. I will build the URL from RetrofitUtils.IRetrofitServer.postUrl plus "file/uu" rather than adding yet another constant. That way there is one source of truth. RetrofitUtils can then read the base from a system property with the current host as default. postUrl already ends in a slash, so concatenating "file/uu" is correct.

While here, the PhotoPopupWindow import and mPhotoPopupWindow field look unused in this fragment, so I will drop them. A test should check that an avatar upload from this screen reaches the server set through the caijing.api property and updates the user's avatar.